The bookmark button on a product page can add a bookmark when it should remove one, or the reverse. It decides from a state shared by every product page, so with more than one product page open, one page's bookmark state leaks into another. Tapping the bookmark should always act on whether the product shown on that page is bookmarked.

Today the R.id.like branch in the click handler reads the static field `bookmarked` to choose between postBookmark and delete. Being static, it is shared by every ProductFragment and outlives any one of them, so it holds whatever the most recent detail load set. If a second product page loads after this one, this page's tap decides from the other product's state. The product object already has its own bookmark field (isIf_current_user_bookmarked / setIf_current_user_bookmarked), so that is the per-page source of truth to read.

I keep the static field rather than rework the presenter, since the presenter probably still writes into it when the detail arrives. In onSuccess, when the "product_detail" marker comes in, I copy `bookmarked` into this page's `product` right away, before dismissing the loading dialog. That snapshot is taken at the moment this page's detail finishes, so later loads on other pages can't change it. I should check that `product` is non-null by the time onSuccess fires, and whether the add/delete success callbacks update the product's field so repeated taps keep toggling correctly. A test should open two product pages with differing bookmark states and check each tap sends the right request.